Several screens read their settings through the app's preferences object by names that the object does not offer. These include the expense dialogs' last pay-in/out choice, the order screens' picker layout, reservation clash minutes, delivery and order-service (Kooxl) options, receipt auto-print, incoming-call orders, the export folder, region and the take-order switches. Those screens cannot be wired to the stored settings, so they probably do not build or do not honour what the user set. Each of these reads and writes should reach the setting the user actually configures, so the screens behave as configured.

The preferences class already holds the real accessors for these settings: isUsePayInOutExpense and saveUsePayInOutExpense, isCategoryOrientation, getReservationTime, the Kooxl getters and saveKooxlSettings, isDeliveryCallId, getPrintReceiptOption, getExportFolderUri, isEndOfDayReport, isBarcodeScanner, getInventoryManageModule and isQuickPay. The screens that consume them use their own vocabulary instead. The expense dialogs ask for a default pay-in/out and the order screens for a vertical layout. The reservation code asks for an interval, the delivery code for order upload, and KooxlSettingDialog for a server URL, email, password, enabled flag and save. The management screens ask for a data folder and the take-order screens for report, scanner and quick-pay flags. The mismatch in names is the whole problem. The stored keys and defaults are fine.

I can rename every call site or give the preferences class the names the callers use. There are many callers spread over dialogs, activities and fragments, and PosSettings is getting the same treatment for the item, modifier and reservation screens. So I add thin delegating methods at the end of the class. Each one forwards to the existing accessor, which keeps the key, the default and the type defined in one place. Where no accessor exists yet, I read the key directly through prefs. That applies to prefDeliveryShowAllTypes with a default of false and prefLang with a default of "0". I also add a generic setBoolean that writes with apply().

A few mappings are not plain renames and need care. isOrderUploadPaused is the negation of isKooxlAuto, because sending is paused while the service is on manual. isManual, despite its name, returns isKooxlAuto, since the dialog's second switch means "send automatically" when on. I document that so nobody flips it later. isAutoPrintReceipt is true only when the print option equals "0", and I write it as "0".equals(...) so a null option yields false. getShiftMode returns the inventory module value, and its name should probably be checked against what the take-order screens expect.

Other places need a look too. The callers in the expense, reservation, delivery, Kooxl and take-order code have to compile against exactly these signatures. The save method takes url, email, password, enabled and auto in that order, so argument order matters. getDataFolder and getFolderPath both return the export folder URI, and callers should treat that value as a document-tree URI, not a file path.

Tests should pin down that each alias returns the same value as its underlying accessor for both boolean states. isOrderUploadPaused must be the inverse of the auto flag. setPayInOut and setDefaultPayInOut must round-trip through getDefaultPayInOut and isPayInOut. isAutoPrintReceipt must be true only for "0" and false for other values or a null option. The defaults must hold on an empty store: false for show-all-types and "0" for the region.